In Fragment_Works_Ai, the local variables that hold outgoing request objects have names left over from other methods. The delete, share and list/unlist calls name their request networkModifyAiChatVideo. The selfie and chat-video update calls name theirs networkDownloadAiChatVideo. Both names are wrong for what those methods do, so the code is harder to read and review. Every request local in these methods should get one neutral name that states its role. The same cleanup is wanted in the sibling dialogs and fragments. Request contents and behaviour must stay exactly as they are.

Right now each network_ method in this fragment builds a Network_* request, sets a few fields, and passes it to RequestManager with a response class and a callback. The logic is fine. The names are not. network_delAiChatVideo, network_delFindData, network_shareAiChatVideo and network_opFindData all name their request networkModifyAiChatVideo, even though none of them modifies anything. network_modifySelfie and network_modifyAiChatVideo do modify, yet they call their request networkDownloadAiChatVideo. These names were probably copied from a template and never updated, and they point a reader at the wrong endpoint.

I could give each local a name that describes its endpoint, such as delRequest or shareRequest. I'd rather call every one of them request. Each method builds exactly one request object, the type name already says which endpoint it is, and the method name says what it is for. A uniform name also makes these methods easy to compare side by side. The other files in this batch follow the same pattern: awardList, reportList, getTheatreDetail_request, queryLiveByTitles, selfieDetailRequest and networkFindData all become request. I'm doing them together so the convention stays consistent across the project.

The main risk is shadowing or a clash. I need to check that no method already has a parameter, field or other local named request. Inside the anonymous IResponseResultCallBack the callback parameters are named baseResult, response and message, so the new name doesn't collide with any of them. Fragment_Works_Script marks its local final, and I keep that. In Dialog_PlayVideoComment the callback has a parameter named response, which is also different from request. I also want to confirm that nothing captures the old variable names elsewhere in these methods. That would have to be a reference inside a callback, and none of the visible bodies seem to use the request after sending it.

Behaviour has to stay identical, including the odd parts. In network_modifySelfie the user id is still set only when entity_user is non-null. The selfie id is still set only when findDataMyCreates is non-null. The description still prefers video_desc, then falls back to introduction, and is left unset if both are blank. network_modifyAiChatVideo keeps the same rules for its introduction. network_opFindData still sends isFind and branches on isFind == 1 in its success path. The delete methods still remove position from avatarFindDataResponseList. Across the methods, the choice of GET or POST, the context (getActivity() versus getContext()) and the response classes all stay the same.

Outside this file, reportNotify in Dialog_PlayVideoComment calls setContent twice, so the later timestamp overwrites the accusation type. I leave that untouched; this is a rename only, and the existing comment already describes it. The page size of 10 in the script list and the referCommentId > 0 guard also stay as they are.

No new tests are really needed beyond a successful compile, since nothing observable changes. If anything is added, it should pin down the outgoing request fields. For modifySelfie, given a blank video_desc and a non-blank introduction, the description should equal introduction. With both blank, the description should be absent. The delete, share and list/unlist calls should still send the given id, and list/unlist should also send the isFind value.